The pre-login web page test only checks that the page loads its URL and that finishing through the JS bridge continues to phone login. Nothing covers what happens when a secondary resource on an already-shown page fails, such as an image returning 404. Such a failure should not hide or replace the page. The test should pin that behaviour down so a regression that blanks the page on minor resource errors is caught.

Right now the test opens PreWebActivity, finds the WebView by the "wv_gsc_pre" id and asserts the last loaded URL. Then it calls finishWithResult on the "BiliJsObject" bridge. The error path of the WebViewClient is never exercised. I want to cover the case where the page has finished loading and a sub-resource then fails with an HTTP error. The activity's client probably reacts to HTTP errors, and only a main-frame failure should hide the WebView or swap in an error state. I don't want to change production code here, just fix the expected behaviour.

I'll take the client from shadowOf(web).getWebViewClient(), call onPageFinished with the check URL, and then call onReceivedHttpError. For the request I'll use a dynamic Proxy of WebResourceRequest whose methods all return false. That is enough because isForMainFrame is the only call that matters, and it reads as "not main frame". Building a real request isn't practical under Robolectric. The response is a WebResourceResponse for "image/png" with status 404. Any reaction may be posted, so I'll idle the main looper for 100 ms before asserting that the WebView is still VISIBLE. The later finishWithResult step stays as it is, which also shows the page is still usable after the error.